The company-profile adapters still refer to the old generated model names, such as `Metadata2` in `SourceAnalystsAdapter`. The query's nested types now have different names. The adapters need to build and read the current `CompanyProfileQuery` types so the module compiles and profile metadata round-trips correctly.

Right now `SourceAnalystsAdapter` reads "source" and "analysts". Its `fromJson` returns `CompanyProfileQuery.Metadata2` as soon as the selected name index is neither 0 nor 1, and `toJson` casts its value to `Metadata2` before writing "source" and then "analysts". The query's nested metadata type is now `CompanyProfileQuery.Metadata`, which takes the same source string and analyst list. The fix is simply to point both the construction and the cast at `Metadata`. The reading loop and field order stay as they are. I'm keeping the rename rather than adding a bridging alias, because the sibling adapters are moving to the current names as well.

`MetadataContentAdapter` now delegates "metadata" to `SourceAnalystsAdapter` and casts the result to `Metadata`, so both files have to agree on that type or the cast fails at runtime. A test should round-trip a metadata object with a null source, a null analysts list and a populated list, and check that the result is a `Metadata` with both fields intact.